The codebase contains misspelled identifiers, such as mcdoObjectInstctIance in CoreParser and others like atributes elsewhere. They make the code harder to read, search and maintain. Please correct these spellings to the intended words without changing any behaviour.

In CoreParser, the method that turns a smase object into an McdoObject parses the object instance into a local called mcdoObjectInstctIance. It parses the attributes the same way, creates the McdoObject through objectFactory, and sets the class, the instance and the attributes on it. The local's name is garbled, and it should read mcdoObjectInstance to match getObjectInstance and setObjectInstance. The fix is a plain rename of that local in both of its uses. Parsing, the null-preserving behaviour the comment describes, and the order of the setters all stay the same.

The same misspelling sits at the same spot in another copy of CoreParser, so that copy gets the same rename. Related typos elsewhere get fixed alongside this one: atributes, currrentVoiceMail, SUBSCRIBER_ATRIBUTES and ENTIY_ATTRIBUTES in NodeImpl. For the static array fields, every reference in NodeImpl has to follow the rename. Other code may also point at them, and that still needs a look. No new test is needed. The existing parser tests should pass unchanged and show that the instance list is still passed through.